The Realm model classes, including the language model, the settings row, the profile picture and the program model, don't sit cleanly with Realm's build tooling. They declare Realm's internal proxy interfaces and do Realm's context injection in their own constructors. None of them names a primary key, so saving or updating objects by identity isn't possible. The language model's two colour strings are also treated as part of the stored schema. The models should be plain Realm classes with a proper identity column each and only the intended fields persisted. This keeps builds working and lets records be updated in place.

The language model extends RealmObject, implements Serializable, and also implements com_torlania_java_models_language_ModelLanguageRealmProxyInterface. Every realmGet$/realmSet$ method carries @Override to satisfy that interface. Its constructor checks `this instanceof RealmObjectProxy` and calls realm$injectObjectContext. The program model follows the same pattern with its own proxy interface. The settings and profile picture models do the same thing through types with unclear names, o2_2, q2_2 and l_2, calling b() in the constructor. These interfaces and the injection step are what Realm's own tooling supplies for the proxy subclass. Having the model classes declare them ties hand-written code to Realm's internals, and that is probably what breaks or conflicts at build time.

The fix is to let each class simply extend RealmObject. I drop the proxy interface from the implements clause, along with its imports and the io.realm.internal.RealmObjectProxy import, and delete the injecting constructors. The realmGet$/realmSet$ methods lose @Override because there is nothing left to override, but I keep them. The public getters and setters route through them, and a managed proxy still overrides them to reach storage. The comments on the language model and the others say exactly that. One alternative is rewriting every getter to touch fields directly, but that would bypass storage on managed objects, so I leave the routing alone.

Each model also lacks a primary key. I mark id with @PrimaryKey on the settings, profile picture and program models. On the language model I mark index, not languageId, even though equals compares only the language id. That mismatch needs a look. I should confirm that index is unique across the stored languages, and that callers that look up or upsert languages do it by index. A duplicate index would make an insert fail once the key exists. For the integer keys in general, unmanaged objects built with new default to 0. So any code that creates several rows without assigning an id would now collide, and the creation paths for each model need checking.

The language model's topcolor and bottomcolor have no realmGet$/realmSet$ pair, and their accessors touch the fields directly. On a managed proxy they return whatever the Java field holds rather than stored data. I mark both @Ignore so Realm stops treating them as columns, and I reword their comment to say they are not stored. They still travel with the object through Java serialization, which matters because the class is passed whole between components.

Adding primary keys and dropping two columns changes the stored schema. Existing installs probably need a schema version bump and a migration, or a deliberate reset, and the Realm configuration still needs a look for that. Other model classes not covered here likely carry the same proxy-interface pattern and should be converted the same way so the build tooling treats them all alike.

A test should pin down a few things. An unmanaged ModelLanguage keeps its values through Java serialization, including the two ignored colours. A managed copy reads and writes through the realmGet$/realmSet$ routing, so a setter inside a transaction persists. Copying an object whose key already exists updates the row instead of adding a second one, once for each model's key. After a reload, topcolor and bottomcolor are not restored from the database. The schema should also show index and id as the primary keys.